Editing a group rejects some valid parent choices. Picking a sibling whose path merely starts with the same characters (moving /A/B under /A/BC, for example) triggers "error.parent_group_is_own". Only a parent that really lies inside the group's own subtree should be refused. Legitimate moves must go through.

In GroupEditAction, the cycle check gets the edited group's path with groupInstanceLogic.getGroupPath and refuses the chosen parent when getParentGroupPath().startsWith(myPath). That is a bare string prefix. It catches the group itself and its descendants like /A/B/C, but it also catches /A/BC, because "/A/BC" starts with "/A/B". I want the prefix to match only on whole path segments. Appending "/" to both sides does that. The parent path plus "/" must start with myPath plus "/". This still matches the group itself ("/A/B/" against "/A/B/") and any descendant ("/A/B/C/"). A name that only shares leading characters no longer matches. I prefer this to splitting paths into segments or walking ancestor ids, since it is a one-line fix and keeps the existing null and empty guard on myPath.

This assumes paths never end in "/". If a stored path had a trailing slash, the check would need a second look. A test should pin four cases: choosing the group itself is rejected, a descendant is rejected, a prefix-sharing sibling such as /A/BC is accepted, and an unrelated group is accepted.